The stopwatch tab's lap list no longer fits the lap record type it displays. The adapter reads each lap's number through a property name that the shared lap record probably no longer offers, so the list cannot build against it. The lap list should keep working exactly as before: each row's caption shows its lap number, the slowest and fastest laps get their colours, and the running lap is left out of that ranking. This matters because the stopwatch now keeps its laps as these shared records, and the tab shows them.

Today `LapAdapter` uses `lap.lapId` everywhere it needs a lap's number. In `bind` it fills the caption through `AppStrings.lapFormat`, and it compares against `slowestLapNumber` and `fastestLapNumber` to pick the colour, with slowest checked first, so a lap that is both gets the slowest colour. It also raises `maxLapNumber`. The ranking code runs only when `StopwatchState.laps.size > 2`. It drops the entry whose number matches `this.laps[0]` as the running lap, then walks the rest with strict comparisons, so on ties the first such lap wins. The lap record, `LapRecord` from `app.talrotro`, probably exposes its number as `id`, and the stopwatch state builds records with the number first, so every `lapId` read needs to become `id`.

I could add a `lapId` alias on `LapRecord` and leave this file alone. But that record is shared and probably used elsewhere, and two names for one value invite drift. Renaming the reads here is smaller and keeps one name. The logic has to stay as it is: the same comparisons, the same tie-breaking, the same size threshold, and the same divider rule that hides it only on the row at `laps.size - 1`. Only the property that is read changes. Elsewhere, `maxLapNumber` and the two lap-number fields probably already hold the same integer type as `id`. That, and any other code still reading `lapId`, needs a look. Which end of the list holds the running lap also deserves a check against how the state orders laps.

The new state test pins lap times, stop and resume. For the adapter, a test should pin that the caption uses the record's number, and that with more than two laps the slowest and fastest numbers come from the non-running laps, with ties going to the earlier entry.